The update checker reads and writes its stored settings through cryptic one-letter MMKV calls (`k()`, `e`, `i`, `p`, `v`) on the key-value store. Nobody can tell at a glance what each call does, whether it reads an int or a string, or whether it writes or deletes. The same calls appear across other classes, including the update coroutine, the FCM service and the post screen. The update checker should use MMKV's documented, readable API for the ignored-version list and the forced-update record, so the code is understandable and easy to maintain. Stored keys and behaviour must stay exactly the same.

The update checker touches MMKV in two places. One is the ignored-version bookkeeping, which appears twice: once inside the version response handling and once further down. It reads an integer count under "ignore_version_array_index" and then loops from 0 up to that count, reading strings under "ignore_version" plus the index. When something goes wrong, it logs and reads the count again into `arraySize`. The other is the forced-update record. When `isFullForce` is set, it serializes the info to JSON and stores it under "key_force_update_version"; otherwise it deletes that key. All of this goes through `MMKV.k()` and single-letter methods, so the meaning of each call has to be worked out from context.

From the surrounding usage, the mapping is clear enough. `k()` returns the default instance. `e` decodes an int. `i` decodes a nullable string, which is why it is paired with `?: ""`. `p` encodes a string. `v` removes a key. The calls in the other classes fit the same reading. `q` stores booleans, `o` stores long timestamps, `g` reads a long and `b` reads a boolean with a default. So the readable equivalents are `defaultMMKV()`, `decodeInt`, `decodeString`, `encode` and `removeValueForKey`. I keep every key string exactly as it is, because existing installs already hold data under those names and any rename would silently drop the ignored versions or a pending forced update.

I could wrap MMKV in a small helper that hides the try/catch around every access, since the code clearly suggests that. But that changes the structure and the error handling all at once, and the sibling classes are being moved to the same direct calls, so staying with direct MMKV calls keeps everything uniform. Every access keeps its own try/catch, so the fallbacks stay as they are: a failed count read leaves 0, so the loop doesn't run, and a failed string read leaves an empty `tempValue`.

The edge cases depend on the return types lining up. `decodeInt` has to return 0 for a missing key, just as the old call did, so a fresh install still skips the loop. `decodeString` can return null, and the elvis operator has to stay. `encode` with a String has to resolve to the string overload, so the forced-update JSON is stored as text that later readers can parse. The local `mmkv` variables now come from `defaultMMKV()` too, so whatever they are used for still runs against the same default instance.

The same rename has to be applied in the update coroutine, the FCM service, the post screen and any other callers, so the codebase does not mix both styles. A test should cover four things. Storing N ignored versions and running the check reads back every entry. A missing count gives zero iterations. A full-force response stores JSON under "key_force_update_version" that can be read back. A non-force response leaves that key absent.